On `ItemScreen`, the field exposed through `getText()`/`setText()` is named as if it held display text. In fact it holds the WML card's identifier, which is the name that `#fragment` links and image links match against, and which tests compare with "start", "two", "timer". The name misleads readers and invites misuse. The accessor should say it is the card id, with no change in behaviour.

Right now `ItemScreen` keeps a private `text` string that every constructor sets to "", and `getText`/`setText` wrap it. The callers show what it really is. `PageLoader` sets it from the card's text (`card.getText()`, or `tTitle` for a temporary session). `LinkItem` and `ImageItemView` walk the canvas cards and match a link name or `url.substring(1)` against it to pick the card to navigate to. `WmlTest` asserts on it to check which card is current. So it is a card identifier. Calling it "text" makes it easy to confuse with `label` or `title` on the same screen. I'll rename the field to `cardId` and the accessors to `getCardId`/`setCardId`. I considered adding new accessors and keeping the old ones as aliases, but that keeps the misleading name alive. There are few callers, so a clean rename is simpler.

Each caller has to move to the new accessors: the two `PageLoader` sites, `LinkItem`, `ImageItemView`, and the `WmlTest` assertions. I'll leave `card.getText()` in `PageLoader` alone, because it belongs to a different type. Behaviour must not change: the default is still "" and matching is still exact `equals`. The existing `WmlTest` flow is a good guard for that. It follows a card link, goes back to "start", lets a timer move to "two", and uses onenterbackward. It should pass unchanged apart from the new names.